On the remote SMS authentication screen, asking for a verification code more than once makes the app register another SMS receiver each time without removing the earlier one. The stale receivers leak. The resend countdown also keeps running after the screen is closed. Each code request should leave exactly one live receiver, and leaving the screen should stop the countdown.

Right now registerSmsReceiver in RemoteSMSAuth builds a new SmsCodeReceiver2 on every code request and registers it for the SMS_RECEIVED action. The field smsReceiver is simply overwritten. The receiver registered earlier stays registered, but nothing holds it anymore, so onDestroy's unregisterSmsReceiver can only remove the latest one. The older ones leak and may each react to the incoming SMS. I'll call unregisterSmsReceiver at the top of registerSmsReceiver so the previous receiver is dropped before a new one is made. I prefer this to reusing one receiver, because each receiver is built with the activity and a null second argument.

The comment in onDestroy says the receiver may not exist yet. So unregisterSmsReceiver probably already handles a null receiver, and that needs a quick check because the first request will hit that path. Separately, countDownTimer is not cancelled in onDestroy, so its ticks can reach a destroyed activity. I'll cancel it there, guarded by a null check. RemoteAppointActivity has the same register pattern and gets the same fix. A test should request a code twice, then destroy the activity, and confirm that no receiver is still registered and the timer has stopped.